The view-binding code in our adapters and view holders wraps every findViewById call in an explicit cast such as (TextView) or (RemoteImageView). Now that findViewById infers its return type, these casts are redundant noise and the IDE flags them. Remove them across the codebase.

In PhoneCarrierAdapter's getView, the first inflation of carrier_item builds a CarrierViewHolder. It fills logoView, statusText, phoneText, carrierText, messageText and actionView with casts on each findViewById result. With the generic findViewById (View returning T), the compiler infers T from the field it is assigned to. That makes every cast redundant. Probably the project's compile SDK already exposes the generic signature, so I need to confirm that before relying on inference. Dropping the casts does not change behavior. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it did before.

Inference works when the result goes straight into a typed field or variable. That holds for every site here. A chained call without an assignment, for example one that calls setText directly on the result, would still need a cast or an explicit type argument, so I should check for those. The same cleanup applies to the other adapters and view holders. A test is hardly needed: the code compiling, plus the existing list screens still rendering, covers it.